The loading fragment that fetches price points and the transaction mechanic spells out every bundle key and every workflow column name as a literal string, and other screens repeat the same strings. Keys such as the current workflow id, the request-finished flags and column names like purchase_value or large_account are each typed in several places. One typo, or a later rename, would quietly break state restore or a provider query without any compiler error. These names should come from one shared definition that every screen uses. The stored values and the app's behaviour must not change.

Right now LoadingFragment uses raw strings for two kinds of names. Bundle keys like "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID" and the HAS_*_REQUEST_* flags appear in newInstance, in onCreate, in onCreateView and in onSaveInstanceState. Workflow column names like "partner_role_id", "purchase_value", "operator_id", "large_account" and "update_timestamp" appear in both provider projections, in the getColumnIndex calls and in the ContentValues written when a price point matches. The same key has to be typed identically in up to four places, and a column name in its projection and again in its lookup. If one copy drifts, getLong quietly returns 0, or getColumnIndex returns -1 and getString throws. The compiler catches neither.

The need is not limited to this file. MTSendPhoneNumberFragment, MTSendPasswordFragment and MCoinActivity repeat the same extra keys and column names, and MCoinActivity also matches broadcast actions by literal string. So I want one home for the extra keys, in a small Extra class under com.prilaro.mcoin.extra, and I want the column names on Contract.Workflow, next to CONTENT_URI, which every query already uses. Each class could keep its own private static finals instead, but that only moves the duplication around. The column names belong with the provider contract, and the extra keys cross from the activity to the fragments, so shared constants are the better choice.

The constant values have to equal the current literals exactly. Saved instance state written before the change must still restore. Intents built by newIntent must still be read by whatever consumes them. Column names must still match the provider's schema, and I still need to check that schema against Contract.Workflow. The order of columns in each projection should stay as it is. It does not matter to getColumnIndex, but keeping it makes the change easy to review.

Behaviour should stay the same, including a few quirks. onSaveInstanceState still writes the price-points-started flag, but onCreateView does not read it back, on purpose: per the comment, a request in flight died with the old instance and onResume sends it again. The workflow id still defaults to 0 when missing. The first query still checks moveToFirst and the response handler still checks moveToNext; I am only replacing names, not touching control flow. The update still writes LARGE_ACCOUNT and UPDATE_TIMESTAMP to the same row, and callers depend on that side effect.

Besides adding the new constants, the other fragments and MCoinActivity need the same substitutions. Any code that still uses the old literals will keep working, since the values are equal, but I should search the project for leftover "com.prilaro.mcoin.extra." strings and bare column names so the cleanup is finished in one pass. In the phone-number fragment, the default direction of 2 should become a named direction constant with that same value.

A test should pin each extra constant to its exact current string and each Contract.Workflow column constant to its schema name, so a later edit can't quietly change them. A round-trip test should check that LoadingFragment's onSaveInstanceState output restores the finished flags and the workflow id. A provider test should check that after a matching price point, the workflow row holds the large account and a fresh update timestamp.